The music widget in the notification/mask view piles up media listeners over time. Every time the view is shown it adds another active-sessions listener to the MediaSessionManager. Every time it picks up a media controller it registers another metadata/playback callback. None of the old ones are ever taken away. After the widget has been shown or has switched sessions a few times, old listeners keep firing against stale state and hold references alive. This wastes work and can leak the view. At any moment there should be exactly one sessions listener and one controller callback.

Right now the show path calls getActiveSessions and passes the result to updateActiveSessions. It then calls addOnActiveSessionsChangedListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so it can never be removed, and each show stacks one more. The same thing happens in updateActiveSessions. When a controller is chosen, registerCallback is handed a new anonymous MediaController.Callback, and onMetadataChanged and onSessionDestroyed (which calls refreshPlayState) both live on it. The sessions listener itself probably triggers updates too. So callbacks build up on the current controller, and also linger on earlier controllers that are no longer current.

The fix is to keep the listener and the callback in fields, so they can be unregistered before replacing them. One other option is to register once and guard with a boolean. That does not handle the controller changing, because the callback has to move to the new controller. So I store the callback in controllerCallback and the controller it was registered on in callbackController. I unregister from that controller, not from the new mediaController, since they may differ. The same goes for the sessions listener: I remove the previous one before adding the new one. It is simpler than reasoning about whether a show has already happened. The null checks cover the first show and the first update.

One edge case: the code may unregister from a controller whose session is already destroyed. unregisterCallback on an unregistered or dead callback should be harmless, but that is worth confirming. I also still need to check whether a detach or hide path should remove both and null them out. Without that, the last listener and callback outlive the view until the next show. A test should show the view repeatedly and switch sessions, then assert that only one listener and one callback are active. It should also check that metadata changes update the view exactly once.